In the car-info map binding adapter, the anonymous BaiduMap.OnMapClickListener names its callback parameters p0 for both the map-click and POI-click callbacks. These names say nothing about their meaning. Give them descriptive names so the listener is easier to read, with no change in behaviour.

In catMapDetail I attach an anonymous BaiduMap.OnMapClickListener. Both overrides take a parameter named p0: a LatLng in onMapClick and a MapPoi in onMapPoiClick. Neither body uses its parameter. onMapClick calls dealCatData(data, carNum), and onMapPoiClick calls dealCatData(data) with no car number. The existing comment explains that asymmetry. The only problem is readability, because p0 hides what each callback receives. I'll rename them latLng and mapPoi to match their types.

I'm keeping the parameters instead of replacing them with underscores. The descriptive names show what a later change could use, such as the click position or the POI. Kotlin overrides can rename parameters freely, and named-argument calls into this anonymous object are unlikely. The bodies, the comment and both dealCatData calls stay the same, so no other code needs to change. A test would only need to confirm that map and POI clicks still reach dealCatData with and without carNum as they do now.